Right now the in-app web page opens every link it is sent to inside the same WebView, and that WebView has the app's JavaScript interface attached. A page from some other site then runs with that interface available. Links that stay on the app's own H5 site should keep opening in place. Links to any other site should open in the phone's browser so they never reach that interface.

Today the WebViewClient's shouldOverrideUrlLoading takes every request and calls loadUrl on the fragment's new_detail_web_view, then returns true. So any navigation, wherever it leads, stays inside a WebView that has a JSInterface attached. I want one check before that: compare the request's host with the host of ApiService.SERVER_H5_URL, parsed with Uri.parse. If they match, the current behaviour stays. If they differ, I fire an ACTION_VIEW intent for the URL and return true so the WebView does not follow it. I wrap startActivity in runCatching so a link that no app can handle does not crash the fragment.

I am matching on host and not on a URL prefix. The site's pages use hash routes like /#/agreement, and a host match covers every path under the server without any string-prefix tricks. A null request or a null URL gives a null host, which differs from the server host, so it goes to the external branch; runCatching is what keeps that case harmless. The comment above the client needs updating to match. The test should drive the agreement page, send an off-site request through the shadow WebView's client, and check two things: the next started activity carries that URL, and the WebView's URL has not changed. It should then send a same-site agreement link and check that the WebView loads it.